The screen base class has confusing names. The field that holds the board background is called bufferImage even though a separate off-screen bufferGraphics exists. The background thread is called gcThread although it repaints the menu. The shell reference is called gameState. There are also two static pointers, current and instance, that always hold the same screen. The names should say what the things are, and there should be one static "last initialised screen" reference, without changing behaviour.

In the base screen, init assigns both current and instance to this, so the two statics always agree. The tick loop in the midlet controller checks current. Meanwhile bufferImage is only ever loaded from "/board.png". In BoardScreen it is drawn once per paint through bufferGraphics, and it is reloaded lazily if it was dropped. The name suggests an off-screen buffer, which invites misuse. I'll rename it to boardImage everywhere: the lazy reload check, the drawImage call, and the initial load next to panelImage and the cell images.

Rather than keep current as an alias, I'll drop it and point the controller's check at instance, since that is already what init sets. I'll rename gcThread to repaintThread in paint's stage 5 and stage 6 branches and in run, and gameState to shell in init and the field. Because these are public fields, I still need to search the rest of the project for any reads of bufferImage, gameState, gcThread or current that would break. The titleImage reference in paint can drop the misleading this qualifier since it is static. Nothing else changes. A test should show that the board still draws after titleImage is cleared and reloaded, that the menu repaint thread still starts only when repaintThread is null on Nokia FullCanvas, and that ticks are still gated on the keysBlocked flag of the last initialised screen.